The entity info classes for the local draft models no longer compile against the database library we now depend on. Its relation getter interfaces take both the source and the target entity type. The operator, operatorImgArr and operatorOpArr relations must build and behave as before.

Today the operator relation in OperatorImgDB_ builds an anonymous io.objectbox.internal.ToOneGetter typed only by the source entity, OperatorImgDB. Its getToOne returns ToOne<OperatorDataSubmitItemDB>. The library's interface probably now declares a second type parameter for the target, so the single-argument form no longer matches. The fix is to name both types: source OperatorImgDB, target OperatorDataSubmitItemDB. The return type already tells me which target is correct. I'm not suppressing the error with raw types or casts. That would hide a mismatch between the getter's declared target and what RelationInfo expects.

The same pattern sits in OperatorDataSubmitItemDB_, in both the ToManyGetter and the back-link ToOneGetter for operatorImgArr and operatorOpArr, and in DataOptionInItemDB_ for operatorOp. All of them get the same two-argument form. Nothing about which field each getter returns changes. A test needs to confirm that the project compiles. It should also check that an image put with an operator and an option put with an operatorOp still resolve from their OperatorDataSubmitItemDB through the lists.